The push center builds its four push listeners (common, common Hh, DMC, DMC Hh) itself, so it imports all four concrete listener classes. Factory objects that build these same listeners already exist in separate files, but they are private to those files and go unused here, so the construction logic lives in two places. I want the push center to get its listeners from those shared factories. Listener types and lazy, once-per-property behaviour must stay exactly as they are.

Right now `DiPushCenter` declares `commonPushListener`, `commonPushListenerHh`, `dmcPushListener` and `dmcPushListenerHh` with `by lazy { ... }` blocks. Each block calls a constructor directly: `CommonDiPushListenerInner`, `HhCommonDiPushListenerInner`, `DmcDiPushListenerInner` or `HhDmcDiPushListenerInner`. The factory objects in the other files implement `() -> T` and return a fresh instance from `invoke()`. They are declared `private`, which makes them visible only in their own files, and their names carry a `2` suffix whose purpose is unclear. I'll drop the suffix and make them `internal` so `DiPushCenter` can reach them inside the module. Because they already are `Function0` instances, I can pass each one straight to `lazy(...)` without writing a wrapper lambda. The four listener imports in `DiPushCenter` then have no use and can go.

Each factory builds a new object on every `invoke()`. `lazy` calls its initializer only once and caches the result, so each property still holds a single listener for the life of the `DiPushCenter` object. The default synchronized `lazy` mode stays the same, because I use the single-argument overload. Anything else that referred to the old `...2` names still needs a look. A test should check two things: repeated reads of each property return the same instance, and each instance has the expected concrete type.